ServiceUsableFrag builds several list adapters by passing in a fresh empty list, and each call spells out the full element type. That includes long nested names such as AppServiceCategoryLevelEntity.CategoryLevelTwoBean.CategoryLevelThreeBean. The same type is already fixed by the adapter being constructed, so the repetition adds noise. It also means every call site has to be edited whenever an entity type is renamed or retyped. I want these constructions to let the adapter's own parameter type decide the element type, with no change in behaviour. This fits the wider cleanup of list and adapter element typing across the app.

Today the fragment creates four adapters with an explicitly typed empty list: ServiceUsableTypeAdapter, ServiceUsableTwoTypeAdapter, ServiceUsableThreeTypeAdapter and ServiceUsableCheckDetialAdapter. Their element types are AppServiceCategoryLevelEntity, its nested CategoryLevelTwoBean, the further nested CategoryLevelThreeBean, and SubServiceBean. For the three category adapters this happens only when the matching bean list (oneBeanList, twoBeanList, threeBeanList) is non-null and has a size above zero. Otherwise the adapter gets null. The check-detail adapter always starts with an empty list. In every case the type argument just repeats what the adapter's constructor already expects. The same tidy-up is under way in Kotlin code that goes with this: element types are being tightened and made non-null, for example in CollageProjectDetailBean's lists and in the banner adapters.

Switching to the diamond form lets javac infer the element type from the constructor parameter. The file already uses lambdas, such as the tvCancel click listener, so Java 8 inference in argument position is available. That matters, because older inference would settle on Object there and fail to compile. I am choosing this over keeping the explicit types or adding a local typed variable. Both of those keep the duplication, and the adapter class is the single place where the element type is decided. One thing I still need to check is each adapter's constructor. If any of them is overloaded or generic in its own right, the diamond could infer a different type or become ambiguous. With one constructor taking a list of the adapter's fixed item type, inference is exact.

Nothing else in these methods changes. The size checks, the null fallback and the setAdapter calls stay as they are. The empty list that reaches each adapter is the same runtime object it was before. A check therefore comes down to two things. The module must still compile. Each adapter must still start empty when its source list has entries, and be constructed with null when the source list is null or empty.